Default icons sometimes go missing or show up broken, and they never repair themselves. The download of the default icon set only runs when the default icons folder does not exist yet. So if one icon fails, or the app is killed mid-download, the folder is left partly filled, possibly with truncated PNGs, and is never topped up again. Failed downloads also leave connections and streams open. On later syncs, any on or off icon that is missing should be fetched again, and an interrupted download should not leave a corrupt file behind. Icon lookups from several threads should also behave consistently.

Right now, after fetching the default icon list, the sync code builds the `default_all_icons` directory path and only calls `downloadOnIcon` and `downloadOffIcon` for each icon when that directory does not exist. The directory is probably created as soon as the first file is written. So one bad run (a non-200 response, a timeout, the process dying) leaves a directory that exists but is incomplete, and every later run skips the whole download. Whatever is missing stays missing.

The fix is to decide per file, not per directory. For each icon I check `<icon_id>_on.png` and `<icon_id>_off.png` inside `dir` separately and download only the one that is absent. That makes the step self-healing and avoids re-downloading files that are already there. I could force a full redownload on every sync, but that wastes bandwidth for no gain. I could also write a marker file once everything completes, but that adds state and still cannot recover a single lost file. Checking whether each file exists is the simplest way to get repair.

An existence check is only reliable if a half-written file never survives, and the two download methods currently leak on errors. They open the `InputStream` and `FileOutputStream` and close them only on the success path. If `read` or `write` throws, both stay open, the connection is never disconnected, and a truncated PNG stays on disk, which the new check would then treat as valid. I'll move the copy into try-with-resources so both streams close on any outcome. I'll catch `IOException` around the copy, delete the partial file, and rethrow so the existing outer handlers still log it. Wrapping everything after `openConnection` in try/finally with `conn.disconnect()` releases the connection even when `getResponseCode` throws or the response is not 200. `count++` stays after a completed copy. The on and off methods are near-duplicates, and I'll apply the same change to both rather than refactor them in this change.

Edge cases. If the first `file.delete()` of an old file fails, `FileOutputStream` truncates it anyway, so that is fine. If the app is killed between writing and closing, a partial file can still survive, because the catch block never runs. Writing to a temp name and then renaming would close that gap, and I'll note it as a possible follow-up. A non-200 response creates no file, so the icon is retried on the next sync.

Separately, `getIconEntity(int, int)` reads `iconCache`, and on a miss it queries the DAO, presumably populating the cache. Concurrent callers can race on the cache check and fill. Making the method `synchronized` is the least invasive way to serialize that check-then-load without touching the cache type. Its cost is that DAO misses now queue behind each other, which should be acceptable for icon lookups. I should check whether other methods write to `iconCache` without holding the lock, because this change would not cover them.

For tests, I want to pin down these cases. Given a directory that already holds some `_on`/`_off` files, only the missing ones are requested. An IOException during the copy leaves no file at that path and still disconnects the connection. A non-200 response creates no file and does not increment `count`. A second sync after a partial failure fills in exactly the gaps.